The city-list loading in the city filter screen is hard to read. Locals have meaningless names such as s, abyte0 and cityObj2. A local array is also called cityJson, which shadows the field of the same name, so readers must notice this.cityJson to tell the two apart. In the nested province, city and district loop, it is easy to lose track of which JSON object is which level. I want names that say what each value holds, with no shadowing, so the parsing can be reviewed and fixed safely. Behaviour must not change.

Today loadCityJson opens all_city.json from the assets and sizes a byte array from available(). It fills the array with one read(), decodes it as UTF-8 into a String named s, and builds the cityJson field from it. The parsing method then pulls the "result" array into a local that is also named cityJson. It walks that array with cityObj as the element, which is really a province. The inner loop over "childeList" uses cityObj2 for each city. Both the shadowing and the off-by-one naming mislead anyone reading the code: the thing called cityObj is a province, and the real city needs a numeral suffix.

I'll make this a rename only. In the loader, s becomes json and abyte0 becomes buffer, and I'll use the conventional byte[] declaration style. In the parser, the local array becomes provinceArray and its elements become provinceObj. That frees the name cityObj for the inner loop's element, which then matches the CityDto it fills. The order matters: provinceObj has to exist before cityObj2 can take the name cityObj, or the two loop variables would collide. Dropping the local cityJson also means this.cityJson no longer has a local to be told apart from, though I'll leave the qualifier in place since it stays correct.

I'm deliberately not restructuring anything here. That includes the single read into an available()-sized buffer, the try/catch around each "childeList" lookup with its continue, and the reuse of the cities field. Those deserve their own look, and mixing them into a rename would make review harder. The existing comments describing the JSON layout and the skipping still read correctly against the new names. Other classes seem to be getting the same kind of cleanup in parallel, for example submitAddress and DownloadNotifier. Nothing outside this method refers to these locals, so no callers change.

A test should parse a small fixture in the "result"/"childeList" shape. It should assert that the province, city and district names and codes produced are the same as before the rename.